Screens using the shared two-button info block call it with different argument names. The logout screen passes things like header, body, imageSoleaItem and isProcessWithOtherButtonEnable, while the no-connection screen uses title, subtitle, icon and iconStyle. Callers should all use one clear set of names, such as infoBlockTitle, primaryButtonOnClick, withCloseButton and isOtherButtonLoading. The logout screen must look and behave exactly as before.

LogoutScreen calls InfoBlockWithTwoButtons with header and body for the texts and imageContainerStyle for the Jovan style. It passes onPrimaryButtonClick, onOtherButtonClick and onCloseButtonClick for the three click handlers, with closeButtonVisible set to true. The exit_32 icon goes in imageSoleaItem, and loadingState.value.isLoading goes in isProcessWithOtherButtonEnable. The no-connection screen uses yet another naming scheme, so the component's parameters are probably being unified. Each call site has to move to that one set. I could keep the old names as aliases or as an overload, but that leaves two vocabularies for the same thing, which is what causes the confusion. I'll rename the arguments directly and leave every value as it is.

The renames map one to one: infoBlockTitle, infoBlockSubtitle, iconContainerStyle, primaryButtonOnClick, otherButtonOnClick, withCloseButton, closeButtonOnClick, infoBlockIcon and isOtherButtonLoading. The button text arguments already match. The loading flag needs the most care. It still carries isLoading, and the new name states that this is the other button's progress, which matches the existing comment. Any other callers of the component still need a look. A test should check that the close button is present, that each click fires a new PrimaryButtonClick, OtherButtonClick or CloseButtonClick event, and that the other button shows progress while loading.